The WebVTT decoder still depends on a private set of subtitle and cue classes instead of the ExoPlayer library the app already ships (the `com.kaltura.android.exoplayer2` packages). Two parallel copies of the same parsing and subtitle types have to be kept in sync. Nothing ties the decoder's output to the player's own subtitle contract. Types from the two worlds do not mix cleanly. The decoder should build on the library's WebVTT parsing, cue, subtitle and buffer types, so that subtitles decoded here are the same kind of object the player understands. Decoding behaviour should stay as it is.

Right now `WebvttDecoder` extends a local `SubtitleDecoder`. In `decode` it resets a `ParsableByteArray` over the input. It checks the header with `HeaderParser.validate` and turns a `ParserException` into a `SubtitleDecoderException`. Then it loops over events, and for cue events it calls `CueParser.parseCue` with the collected `CssStyle` list. A cue comes back as a `CueEntry`, and null results are skipped. Every one of those types comes from bare packages like `cue`, `text` and `util`. The exception types, though, already come from the exoplayer2 package. So the decoder straddles two libraries, and that mismatch is what I want to get rid of.

The plan is to switch to the library equivalents. The base class becomes `SimpleSubtitleDecoder` and `Subtitle` comes from exoplayer2's `text` package. For parsing I use `WebvttCssStyle`, `WebvttCueInfo`, `WebvttCueParser` and `WebvttParserUtil.validateWebvttHeaderLine`. `ParsableByteArray` comes from the exoplayer2 util package. The control flow stays the same: header validation, the event loop, and skipping null cues. I'm not rewriting the decoder around the library's own WebVTT decoder. The custom event loop and the downstream `WebvttSubtitle` line ordering are app behaviour I want to keep. Before relying on the override, I still need to check that `SimpleSubtitleDecoder` really declares `decode(byte[], int, boolean)` with that signature. I also need to confirm that `WebvttCueParser.parseCue` takes a buffer plus a style list in the same shape.

Other files have to move with this. `WebvttSubtitle` has to hold `WebvttCueInfo` and read its `startTime`, `endTime` and `cue.line`. `WebvttFetchTask` returns the library `Subtitle`. The DASH emsg code also switches packages, although it still imports the local `util.LongArrays` for now. A test should feed a header plus a couple of cues through `decode`, including one with automatic line placement. It should check the cue timing and the line ordering from `getCues`, and that a bad header still raises `SubtitleDecoderException`.